The mini-program share path builds its userID query value through AppEnvironment's numeric user-id accessor. Other URL-building code reads the id as a string, and the accessors are being tidied up. The path should take the string form of the user id, and its text must stay exactly the same.

When it builds req.path, the share method joins AppEnvironment.getInstance().getUserId() straight into the query. There are two branches, one for an empty language and one that appends "&language=". Other code that puts the user into URLs, such as the token URL in the service screen, already uses a string accessor (getAcctIdString). So this spot is the odd one out. Many accessors and helpers across the project are getting clearer names, and getUserId probably becomes less central. I'll switch both branches to getUserIdString. I'll leave invitationCode, the language handling and miniprogramType = 2 alone.

The risk is formatting. The string accessor has to give the same text that concatenating the raw id gives today, with no padding, prefix or "null". I still need to check what it returns when no user is logged in. A test should pin down that user id 7 and code X1 give a path ending "?userID=7&invitationCode=X1". It should also check that a non-empty language adds only "&language=" plus the value.